The view-model factory cannot get view models built through the activity-scoped component. That component creates one provider per view model but offers no way to look a provider up by view-model class. The set of known view-model keys also uses short, unclear names rather than class names. Screens that need an injected view model therefore cannot obtain one. Each of the 26 view models should resolve to its provider by its fully qualified class name, consistently across both lookups.

Today ActivityComponent2 builds provider0 through provider25, each a ServiceProvider carrying its index, but it never exposes them by name. The key set in ViewModelKeyMap holds short keys like "cc.d0" and "bc.c", which probably do not match the class names the lookup uses. Neither ViewModelKeyMap nor ActivityComponent implements the a() and b() methods their interfaces ask for. So nothing links a requested view-model class to the provider that builds it. I will switch the key set to full class names. In ActivityComponent2 I will return a map from those same names to the providers, wrapped in ud.c_2, the same wrapper createMapFactory returns. I will also fill in the missing accessors on ViewModelKeyMap and ActivityComponent.

For the map, I am using two parallel arrays in index order plus a loop. That keeps the name-to-index pairing visible in one place, unlike 26 scattered put calls. The weak spot is ordering: name i must belong to the view model that provider i builds. I still need to check that against ServiceProvider's index dispatch. The loop runs over names.length, so a providers array that came up shorter would throw. The names also have to stay identical to the keys in createMapFactory, whose expected size is 26. A test should check that the two key sets are equal and that each has 26 entries. It should also check that resolving a few names yields a provider that builds the matching view-model type.